The javax.inject `create` overload of `CategoriesRepositoryImp_Factory` converts its provider with a helper from an unrelated camera package, `androidx.camera.camera2.internal.compat.b_2.d`, whose name reveals nothing. The conversion should use Dagger's own provider adapter, so the factory clearly depends only on Dagger and reads like standard Dagger output.

Today the javax.inject overload of `create` wraps `userSettingsProvider` in `androidx.camera.camera2.internal.compat.b_2.d` before handing it to the constructor. The comment says the other overload stores dagger providers unchanged, so the job of `b_2.d` is to turn a javax.inject.Provider into a dagger.internal.Provider. Its name gives no hint of this, and a DI factory reaching into a camera internals package is fragile and confusing. Dagger already has `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I'll call that and update the comment to match, instead of keeping or renaming the odd helper.

The same substitution is being made in the other factories and members injectors that use `b_2.d`. Once none are left, the helper can probably be dropped, though that still needs a look. A test should check that the javax.inject overload builds a factory whose `get()` gives the instance built from the supplied `UserSettings`, and that the dagger overload still behaves as before.